HintAnimationView keeps its animator under a generic type, so start() has to cast it to ValueAnimator before it can set infinite, reversing repetition. The casts are noisy and would fail at runtime if a subclass ever returned another kind of animator. The field should carry the type the class actually relies on.

At present the animator field is declared as Animator. In start(), the first call creates the animator through createAnimator(). It then casts the animator to ValueAnimator twice, to set the repeat count to INFINITE and the repeat mode to REVERSE, and starts it. Later calls resume the animator if it is paused. The casts show that the class really depends on ValueAnimator, yet the declared type says nothing about that. A subclass that hands back some other Animator would compile without complaint and then fail with a ClassCastException in start().

I want to declare the field as ValueAnimator and drop both casts. The repeat setters then resolve directly on the field, and the unused Animator import can go. isPaused(), resume() and start() are also available on ValueAnimator, so the rest of the class still works. The catch is that the field type only helps if createAnimator() promises a ValueAnimator. If its abstract signature still returns Animator, assigning its result to this field will not compile. So I need to check that declaration and each subclass override. Since the field is package-visible, I also need to check any other code that assigns to it. A test should confirm that start() leaves the animator set to infinite, reversing repetition and that a second call resumes a paused animator.